The category tabs on the order screen still depend on the old menu bean classes, which the project is moving away from in favour of the shared model classes that match the category and dish tables and JSON. Tapping a category tab has to keep loading that category's dishes under the new model.

DishTypeClickListener handles a tap on a category tab. It takes the Category at the tapped position in fragment.dishCategorys, reads its id through getId(), and passes that id with the fragment's language to loadDishes. The Category it uses comes from the old bean package. OrderDishFragment is switching to the model Category, and that class exposes getCategoryId() and getCategoryName() instead of getId() and getName(). If the listener stays on the old bean, the cast probably fails at runtime once dishCategorys holds model objects, or it no longer compiles.

The fix is to import the model Category and call getCategoryId(). I am not adding an adapter or wrapper, because the fragment already reads the same accessor when it picks its default selectedCategoryId. The position still indexes dishCategorys directly, since the adapter is built from that list in the same order. A test should check that tapping tab N loads the dishes for the categoryId of list element N.